The saved-search use case factories, starting with UpdateSavedSearchUseCase_Factory, are typed against an unclear `unnamed.Provider3` interface rather than the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they plug into ordinary dependency-injection wiring and stay consistent with one another.

Right now UpdateSavedSearchUseCase_Factory implements `Provider3` and takes a `Provider3<SaveSearchRepository>` both in its constructor and in the static `create` method. It keeps that provider in a field and, according to its doc comment, builds a new use case on each `get()`, reading the repository from the provider at call time. `Provider3` comes from an `unnamed` package and its meaning is unclear. The factory only needs a plain provider contract, which `javax.inject.Provider` supplies. So I'll swap the import and change the implemented interface, the field type, the constructor parameter and the `create` parameter. The per-call behaviour described in the comment stays as it is.

Keeping a local alias or an adapter is an option, but it would leave the odd type in place. The sibling factories in this package get the same edit: GetSaveSearchEvent, CheckSavedSearch, CreateSaveSearch, DeleteSavedSearch, GetEditableSavedSearch, UpdateSaveSearchEvent and UndoSavedSearchDeletion. Callers that pass a `Provider3` into `create` probably need updating too, and that still needs a look. A test should check that `get()` returns a distinct instance on each call and asks the supplied provider for the repository each time.